The test helpers each walk the view tree their own way, so they disagree on what counts as on screen. The keyboard helper can focus a text field that isn't visible. It should pick the first visible field, the same way the other screen helpers see the screen.

Today `showKeyboard` uses a private `firstEdit`. It does a depth-first search of the decor view and returns the first `EditText` it meets, whether that field is shown or not. If a hidden field comes earlier in the tree than the visible one, that hidden field gets `requestFocus` and the IME. `Host` already has a `views` walk that skips any subtree whose root is not `isShown`, and it visits nodes in the same pre-order. So I'm making `views` (and `composeRoots`, for the other helpers) internal and reusing it here, then filtering for the first `EditText`. Copying a visibility check into `firstEdit` would just be one more walker that could drift out of step.

When every field is visible, the chosen field stays the same. When only hidden fields exist, the helper now fails with "no text field in front", which is the honest answer. It builds a full list instead of stopping early, but test trees are small. I should check whether the `ViewGroup` import in this file is still used once `firstEdit` is gone. A test should put a hidden `EditText` ahead of a visible one and assert that the visible one ends up focused.